In the sign-in screen, the code that builds the clickable terms and privacy text names its two SpannableString locals `ss` and `ss1`. Those names say nothing about what each string holds, so it is easy to mix them up when the wording or the clickable ranges change. I want clear, descriptive names here and in the matching sign-up screen, with no change in behaviour.

In `SigninFragment`, the block commented "Clickable ranges inside the terms and privacy texts" builds `ss` from `R.string.solivpn_signin_terms` and puts a ClickableSpan on characters 31 to 47. It builds `ss1` from `R.string.solivpn_signin_privacy` and puts a span on characters 4 to 18. Both strings are then appended to `tvSigninTermsPrivacy`, which gets `LinkMovementMethod`. The code works. The trouble is only that `ss` and `ss1` hide which string is which, and each variable is used several times over a long stretch of anonymous-class code. I am renaming them to `termsText` and `privacyText`, which match the resource names they wrap. I am not pulling the span setup into a helper method: that would also change structure, and here I only want the names to be clear. The offsets, span flags, append order and movement method all stay as they are.

The same block with the same `ss`/`ss1` names appears in `SignUpFragment` around `tvSignupTermsPrivacy`. I am renaming it the same way there so the two screens stay in step. The names only need to change where the variables are declared, where `setSpan` is called, and in the two `append` calls. Since this is a pure rename, compiling and checking that both screens still render and respond to taps is probably enough. A UI test could pin that tapping inside each range still fires its span.